The earnings/withdraw screen is fragile in several ways. Network requests keep running after the screen is closed, and their callbacks can then touch a destroyed activity. An error with no message crashes the error handler itself. The withdraw dialog can be opened before the statistics have loaded, which leads to a null dereference. Typing something that is not a number, such as a lone ".", throws an exception. If WeChat login returns no openid, the loading spinner never goes away. The screen should tolerate all of these cases without crashing or hanging.

The activity fires three RxJava requests: getInvitationStatistics, withdrawWechat, and the WeChat token exchange through getUerWechat. Each one is subscribed on Schedulers.io and observed on the main thread. The returned Disposable is thrown away. onDestroy only unregisters from EventBus, so a response that arrives after the user leaves still runs its Consumer. That Consumer calls dismissLoading, ToastUtils and getString against an activity that is finishing. The fix with the smallest footprint is a single CompositeDisposable field. I wrap each subscribe call in mDisposables.add and call clear() in onDestroy before super. I prefer this to holding three separate Disposable fields, because it stays the same if more calls are added later. I use clear rather than dispose because clear cancels the pending work but leaves the container usable for later adds, and the field is final anyway.

The error consumers call throwable.getMessage().toString() and Log.e(tag, throwable.getMessage()). getMessage may return null for many exception types, such as a bare HttpException or a NullPointerException raised from parsing. In that case toString throws inside the error handler, and Log.e with a null message can also misbehave. String.valueOf(throwable.getMessage()) avoids both problems. The user sees "null" in that rare case, which is better than a crash. This change applies to every place that formats the throwable.

showInputDialog reads makeMoneyBean.getTotalAmount() in the confirm callback. makeMoneyBean is only set when the statistics call succeeds. If the user taps withdraw before the call returns, or after it fails, the bean is null. I put a guard at the top of showInputDialog that simply returns when the bean is null. Disabling the button would also work, but then I would have to track the button state across success and failure paths. An early return is contained in one place. I still need to check whether anything else reads makeMoneyBean without a guard.

The amount check calls Double.parseDouble on the raw EditText text. The empty check above it catches blank input. It does not catch ".", "-", or anything the input filter lets through. I parse into a local variable inside a try/catch for NumberFormatException. On failure I show the same "请输入提现金额" tip and return, then compare the parsed amount with the total. withdrawWechat still sends inputDialog.getEtInput() as a string. That is fine, because it only runs after the value has parsed successfully.

In the token exchange success path, dismissLoading is never called when the result is empty or the openid is blank. The spinner then stays up for good. When an openid is present, withdrawWechat takes over and dismisses the loading itself, so in that branch I return right after calling it. On every other path I fall through to dismissLoading. That keeps a single exit point without dismissing twice on the happy path.

Tests should cover several cases. Closing the activity while a request is pending must not run any callback. An error with a null message must show a toast rather than crash. Tapping withdraw before the statistics load must do nothing. Entering "." must show the tip. A token response without an openid must hide the spinner.